Across the app, local variables are named with a `local` prefix, such as `localIntent` and `localSubscriptionManager`. The prefix says nothing, since every local is local, and it differs from how the rest of the codebase names things. In the favourite-item details screen, the save-to-gallery paths each build an `Intent` for the media-scan broadcast under this prefixed name. Local variables like these should use plain descriptive names, here `intent`, consistently across the affected classes. This is a readability cleanup: it should change no behaviour, broadcasts or return values.

The save logic in this fragment has four places that notify the media scanner. The first is the branch where `path2` already exists, which broadcasts and returns true. The second follows a write of `file` into `path2` and returns the write result. The third copies the cached `image` into `path3`. The fourth copies the thumbnail file into `path2`. Each one creates an `Intent` with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, sets its data to `Uri.fromFile(...)` on the target path, and sends it through `baseActivity.sendBroadcast`. Each names that variable `localIntent`. The same prefix appears in the notification helper, the update service, the profile editor's `onActivityResult`, and a `localSubscriptionManager` in the public-account editor, so I rename them all together for consistency.

I rename in place to `intent` rather than pulling the four repeated blocks into a shared helper. The repetition does suggest a helper, but that would change structure in a pass meant only for naming. It would also make it harder to confirm that nothing else changed, including the existing behaviour where the broadcast is sent even when the write fails. Each declaration sits in its own block, and the first returns before the second is declared, so using the same name `intent` causes no clash. I still need to check that no enclosing scope, such as a method parameter or an outer local, is already called `intent`, because Java rejects a local that shadows another local or a parameter. The profile editor already has a parameter named `data`, not `intent`, so the rename fits there, and its variable stays `final`.

There is no new behaviour to test. The checks are that the project compiles and that saving a favourite still triggers a scan of the written path with the same return values. The cases to cover are: a target that already exists, a fresh copy of a full image, a copy from the cache, and a thumbnail-only copy.